The forex performance chart's price axis painter still uses the old chart settings API: the price scale object, its ruler marks, and the graph's main-segment indicator list. The rest of the chart code has moved to a renderer, its visible scale lines, and a panes model, so this painter no longer fits and cannot build against them. Bring it onto the current API so the performance axis still shows its left-hand labels and last-price tags the same way. It should no longer paint the right-hand scale from inside this panel.

Today the painter reads everything about the vertical scale from settings.getPriceScale(). It takes the min and max values from it, gets the list of RulerMark entries from getMarks(), converts values to pixels with toPixel, and checks getScaleType() to decide on the extra decoration at the first mark. For the last-price tags it walks settings.getGraph().getMainSegment().getIndicators(). At the end of paintPriceLabels it also asks the graph whether the right scale is visible. If it is, it calls chart.getChartArea().paintRightScale(g2, getWidth()).

The chart code around it has been reorganised. Scale state and conversion now sit behind settings.getRenderer(), and the marks are ScaleLine instances returned by getVisibleTicks(). Indicator lists come from settings.getPanes(), with getMainIndicators() for the main pane. The old accessors are what this class still relies on, so it has to follow. I'm keeping the logic as it is and only swapping the sources. The left scale still finds the largest absolute value among the marks, starting from the 0.001 floor, and formats each label with labelFormat. Labels are still drawn at x 3+6 and centred on the pixel row. The scale type check still compares against 1. paintPriceTag still offsets y by the renderer's pixel for the value and keeps its visibility test against getPaneGap() and getBottomLimit(). The loop still casts each mark to DataPoint to read its value. That cast only holds if the visible ticks are DataPoint instances, so I need to confirm that ScaleLine implementations from getVisibleTicks() are still DataPoint. Otherwise this fails at runtime rather than at compile time.

I'm dropping the right-scale call here rather than porting it. A left axis panel reaching into the chart area to paint the opposite scale mixes two responsibilities. The isRightScaleVisible check also leans on the old graph object I'm moving away from. Probably the right scale gets painted by its own axis component now. I still need to check that something else draws it when it is enabled, so the perfo view doesn't silently lose it.

One thing to watch is that getVisibleTicks() may return a filtered list, unlike getMarks(). The max-percentage computation and the i==0 special case then run over visible ticks only. That seems to be the intent, but the first visible tick may differ from the old first mark when the view is scrolled. The minPrice and maxPrice fields are now taken from the renderer, and I should check they mean the same range as before.

Other implementations of PriceAxisPanel and any remaining callers of getPriceScale, RulerMark or getMainSegment probably need the same treatment. The compiler will list them. A test should paint this panel against a known renderer range and a couple of main indicators. It should check that one label is drawn per visible tick at the renderer's pixel positions, that price tags outside the pane gap or bottom limit are handled as before, and that the panel no longer triggers right-scale painting.